When dragging a polygon edge to extrude it, the resulting outline sometimes comes out wrong: a newly extruded point goes missing while an original vertex that should have been dropped stays. This happens when the vertex right after the dragged edge's first point must be removed. The dragged shape should contain exactly the intended points.

In the edge-drag transform I build updatedPoints by removing the flagged indices from pointIndicesToRemove in two passes around an insertion of extrudedPointsToAdd at firstPointIndex + 1. The high pass runs from the end down to firstPointIndex + 2. Then I insert. Then the low pass runs from firstPointIndex + 1 down to 0. The problem is index firstPointIndex + 1: the low pass checks it after the insertion, when that slot holds the first extruded point, not the original vertex. So if the original vertex there is flagged, I delete a freshly extruded point and keep the vertex that should have gone.

The fix is to handle firstPointIndex + 1 in the high pass, before inserting, and to limit the low pass to firstPointIndex down to 0. Inserting at firstPointIndex + 1 never shifts those lower indices, so they stay valid. Descending order still keeps each removal from shifting indices that have not been checked yet. A test should drag an edge where the vertex at firstPointIndex + 1 is marked for removal. It should check that all extruded points survive and that vertex is gone. It should also check that removals below firstPointIndex still behave as before.